Tapping the header in the home page's drawer should open the personal page, which shows nickname, student number and signature and leads to the "my" screens. Today, after the login that step goes through, the user probably lands straight on the profile edit screen instead, skipping the personal page. The header should open the personal page, and the edit screen should be reached from the personal page's head. The profile tests should follow that real path through the app, so a wrong destination from the drawer gets caught.

In the home page, the drawer header's login callback, `logSucess`, calls `toActivity(SelfPageEditActivity.class)`, so the header skips the personal page. The profile tests never noticed. `editScreen()` started `SelfPageEditActivity` directly, and the personal-page test started `SelfPageActivity` directly, so neither touched the header. The avatar test even started a `HomePageActivity` and then built the edit screen apart from it, so that home page played no part in the flow.

The app fix is to target `SelfPageActivity` in that callback. The personal page already opens the edit screen from `rl_self_head`, as the existing test checks. I will still check whether the already-logged-in branch of the header click has the same wrong target.

For the tests, I want every profile scenario to enter the way a user does. A new `selfPage(home)` taps `rl_toselfpage` on a started home page. It starts `SelfPageActivity` with the intent the home page launched, which `waitStarted` should insist targets `SelfPageActivity`, and waits until `tv_nikename` reads 张三. `editScreen(home)` builds on that: it taps `rl_self_head` on the personal page and waits for `tv_edit_tv_user_name`. The no-argument `editScreen()` stays for callers that have no home page yet and just starts one. The avatar test passes in its own `home`, so one home page drives the whole chain.

Going through the real path instead of starting activities directly pins down two things. The header leads to the personal page, not the edit screen. The edit screen is one tap further, from the personal page's head. Both waits still key on the profile text, so loading the profile stays covered.